The language selection menu is hard to read. The list font is held in a cryptically named local, and the saved language choice is built with a long chained StringBuffer expression spread over several lines. Make this code clearer to maintain, with no change in behaviour: same font, same stored value, same screen flow.

The constructor fetches a large plain monospace font into a local called _f. The loop then applies it to every entry in languageList. The name says nothing about what the variable is for, so I'll rename it listFont and update both places it is used. In commandAction, the selected index is turned into a decimal string by appending an empty string and the int to a StringBuffer and calling toString, all wrapped over five lines. Writing "" + selectedLanguage gives the same decimal string, and on these platforms the compiler probably lowers it to the same StringBuffer calls. That makes it the most direct fix, and it still runs on CLDC without Integer.toString. String.valueOf would also work, but the concatenation is shorter and reads like the comment beside it, which says index 3 is stored as "3".

Nothing else references these locals, so no other code needs to change. A test should select each index from 0 to 14 and check that SettingsStore gets the matching decimal string under GameMidlet.languageKey. It should also check that each list item still has the large monospace font.